The org-wise total/active summarized dashboard crashes when the summary data contains a row with a missing Department, House, Religion or CastCategory. Building a house, religion or cast-category column calls a case-insensitive comparison directly on those fields, so a single null value throws and the grid never renders. The sibling dashboards (department-wise, MIS, MIS department) have the same weakness. The grids should still build when a row has blank fields: such a row should not match a named department or column, and the other cells should fill in as they do now.

In this fragment, the three column builders walk the department list itemIist and the summary rows in arrayList. Each one sets a cell when the row's Department matches the department and its House, Religion or CastCategory matches the column key (itemIisthose, itemIisthreligion or itemIisthCast at position). The match ignores case, and a later matching row overwrites an earlier one. The comparison is written as arrayList.get(j).Department.equalsIgnoreCase(...). If the server sends a row with any of these fields null, that call throws a NullPointerException and the dashboard fails.

I'll add a small private static helper, sameKey(value, key). When the row value is null, it returns true only if the key is also null. Otherwise it returns value.equalsIgnoreCase(key), which already gives false for a null key. This keeps the case-insensitive matching and the last-row-wins overwrite as they are. I could add an inline null check to each of the six comparisons, but that repeats the guard six times. A shared utility class would mean a cross-package dependency for a one-line rule. So I'll put the same private helper in each of the four dashboard fragments that have this pattern and change all of their house, religion and cast comparisons.

Edge cases: a row with a null Department never fills a named department cell, so that cell keeps its default. Two null values count as a match, which is probably harmless. The header lists themselves could hold nulls; the helper handles that without throwing. Tests should cover three things. A row with a null House, Religion or CastCategory must not throw, and the other cells must still fill. "a" and "A" must still match. When several rows match one cell, the last Total must still win.